After an ad is inserted into or removed from the effects grid, tapping an effect tile can play and highlight the wrong effect. A tile that has shifted position but was not rebound still acts on its old slot. Each tap should always select and report the effect actually shown on the tapped tile, however ads have come and gone. Ads also need to be removable by the ad object itself.

The click listener in EffectsAdapter's bind code captures `position` when the row is bound. It then uses that value to read mData, to set selection and to call clickOnPlay. The adapter's insert path uses notifyItemInserted, and `remove` uses notifyItemRemoved. Neither rebinds the rows that shift, so a tile whose effect moved from index 1 to 2 still indexes mData at 1. It then reports the wrong effect id or selects the wrong item. I'll read `viewHolder.getAdapterPosition()` inside onClick and use it for every lookup. Calling notifyDataSetChanged on each add or remove would also work, but it throws away the targeted animations. `remove(int)` runs `mData.indexOf` on a boxed Integer, so it can never find an ad. Changing it to take `Object` lets callers pass the ad. There is probably a NO_POSITION case while a removal animates that I should still check.

The test opens the effect screen and inserts a CMSAd at 1. It taps index 2 and expects currentEffectID 1, with mEffects.get(2) selected. It then removes the ad by reference and checks that there are 6 items again. A tap on 3 should give id 3 as the only selection.